In the update row renderer, both branches that build an app row create four click callbacks and pass them to `AppItemsKt.AppItem`. The locals are named only by their position (first, second, third, fourth). A reader cannot tell which callback does what without opening `AppItem` and matching argument order. This makes the code hard to review and easy to break when wiring changes. Please name these callbacks after the action each one performs, in both branches, so the call site explains itself. Behaviour must stay exactly the same.

Right now each of the two row-building branches in the renderer's lambda does the same thing four times. It opens a group with `composer.Q`, checks whether `marketViewModel` or `appInfo` changed, and either reuses the remembered value or builds a new `AppClickAction` carrying a small integer code. It then stores the result with `composer.Z` and casts it to `C1.a_2`. The first branch uses codes 3 through 6 and the second uses 7 through 10. The four results land in locals called `firstAction`, `secondAction`, `thirdAction` and `fourthAction`. These go straight into `AppItemsKt.AppItem` after `appInfo`, `progress`, `version` and `installState`, with the flag value `0xc00`.

The problem is purely about how the code reads. Ordinal names say nothing about intent. The integer codes passed to `AppClickAction` don't say much either, since their meaning lives in how that class dispatches on them. To learn what a tap on a row actually does, someone has to trace both the constructor code and the parameter order of `AppItem`. In a block this repetitive, a swapped argument would be hard to spot.

I plan to rename the four locals to `onInstall`, `onUninstall`, `onOpen` and `onCancel` in both branches, and update both `AppItem` calls to match. This order follows the position each callback already takes in the `AppItem` call. Before I commit to the names, I still need to confirm in `AppItem`'s signature that its fifth to eighth parameters really are the install, uninstall, open and cancel handlers. I also need to check in `AppClickAction` that codes 3/7, 4/8, 5/9 and 6/10 dispatch to those actions. If either differs, the names have to follow the real behaviour, not my guess.

There are other ways to fix this. I could give the integer codes named constants, or pull the repeated remember-and-cast pattern into a helper. Both would touch more than this one concern and would change the shape of the composition code, which depends on the exact sequence of `Q`, `Z` and `p` calls and their group keys. Renaming locals changes no evaluation order, no group key, no remembered object, and no argument position. That makes it the lowest-risk way to make the call site explain itself. The existing comment about `0xc00` and the stability bits still describes the call correctly, so it stays as is.

The edge cases are mostly about consistency. Both branches must use the same four names in the same order, or the two call sites will look alike while meaning different things. The names `changed2` through `changed4` and `remembered` through `remembered4` keep their current names. They are internal bookkeeping and renaming them would only add noise. Because the new names are only locals, nothing outside this class can refer to them, so no other file needs to change.

Since runtime behaviour is identical, a test should not need to change. If coverage exists or is added, the useful thing to pin down is the mapping itself. In each branch, invoking the callback passed in each `AppItem` slot should trigger the view-model action that the slot's new name promises. That way any later reordering of the codes or the arguments shows up as a failure, and the names can't drift from what actually happens.